When a player kills a cave spider with the enchanted weapon and the second random branch triggers, a block is placed at the killer's position. For negative coordinates, that block lands one block off the player. At x = -0.5, for example, it goes into the neighbouring column instead of the block the player stands in. The placement should always hit the block that actually contains the killer, whatever the sign of the coordinates. The effects test should also cover this case so it doesn't come back.

In Enchantment3codeProcedure, the CaveSpider branch has two halves, chosen by Math.random() < 0.5. In the else half, the killer gets the f_19614_ effect for 5 * 20 ticks, and then world.m_7731_ places Blocks.f_50033_ with flags 3 at a BlockPos built from (int) casts of the source entity's x, y and z. Java's int cast rounds toward zero, so any negative fractional coordinate rounds up to the next block. The existing comment even notes that -0.5 becomes 0. A player standing in block (-1, 64, -1) therefore gets the block placed at (0, 64, 0). That is wrong, because block coordinates are the floor of the entity position.

The fix is to wrap each coordinate in Math.floor before the int cast. For non-negative values this gives the same result as before, so only negative positions change. An exact integer like -1.0 stays -1 either way. I could use a block-position helper on the entity, but keeping the explicit per-axis conversion matches the surrounding style and keeps the change local. The comment above the branch needs rewording to describe flooring, with -0.5 giving -1.

In EffectsTest, after the existing bat check, I move the player to (-0.5, 64, -0.5) and kill fresh CaveSpiders with a player damage source. Which branch runs is random, but only the else branch applies f_19614_, so I loop until the player has that effect, capped at 200 tries. I then assert that the block state at (-1, 64, -1) is f_50033_. With the old truncation it would sit at (0, 64, 0) instead. This needs BlockPos, CaveSpider and Blocks imports. The later test code for the second player should still get a look, to confirm the leftover effect or placed block doesn't disturb it.